The tab indicator setup in ChallengeSwitchFragment converts dp sizes with UIUtil.a. That name says nothing about what the call does, which makes the code hard to read and maintain. Callers across the app should use a descriptively named dp-to-pixel conversion, and the indicator should look exactly the same as before.

In ChallengeSwitchFragment the LinePagerIndicator gets its left offset of 13, right offset of 32, line height of 4 and round radius of 5 through UIUtil.a(context, value). The existing comment already says these dp values are converted to pixels through UIUtil. The name `a` is unclear, and it is used the same way in LearningHostActivity, HomeVideosFragment and OrderActivity. I am switching every caller to UIUtil.dip2px with the same arguments. I am not adding a local helper or an extension function, because the shared utility is where the conversion belongs and every call site should read the same.

The values, the `.toFloat()` calls, the interpolators and the colors stay unchanged. Only the method name changes. Other unclear members are being renamed in the same pass, ViewPagerHelper.bind and the indicator's getNavigator(). I still need to check that dip2px keeps the same rounding and return type as `a`, or the pixel sizes could shift. A quick visual or layout check that the indicator dimensions match the earlier build would pin that down.